When the music filter type passed to the recording SDK is null, the service is sent the enum value itself rather than a number. Every filter-type request should reach the service in one consistent numeric form, with null meaning the normal filter.

The method that sends message type 13 puts "intent_extra_rec_music_type" into the intent through a ternary. One branch casts filterType.ordinal() to Serializable, and the other passes MusicFilterType.MUSIC_FILTER_NORMAL directly. Because of that cast, the whole expression is typed Serializable, so the Serializable putExtra overload is used for both branches. A non-null filter therefore arrives as a boxed Integer, but a null filter arrives as the enum object. A receiver that reads this extra as an int would probably not get a usable value in the null case and fall back to its default, although I still need to check how the service actually reads it.

I'll make both branches plain ints by using MUSIC_FILTER_NORMAL.ordinal() for the null case. That way the int overload of putExtra is always chosen, and the cast and the java.io.Serializable import can go. A test should check that the extra is an int equal to filterType.ordinal() for a non-null filter, and equal to MUSIC_FILTER_NORMAL's ordinal when the filter is null.